The agent implementation is cluttered with casts that no longer do anything. Every lookup in the user, ACL, group, password-session and impersonation caches casts the result to a type the cache already returns. The password `validate` method also copies the password into an `Object` local just to pass it on. These casts trigger redundant-cast warnings and hide the real types from readers. They also make the many near-identical session lookups noisier to review. I want this class free of these leftovers, with no change in behaviour, exceptions or which methods get called.

Throughout this class, each session-based operation follows the same pattern. It checks the session ID with `UniqueId.isProperSessionID`, then calls `userCache.get(new UniqueId(sessionID))` inside a try block that swallows `InvocationTargetException` and leaves `user` null. The result is always cast to `User`. The same applies to `aclCache` (cast to `AclCacheEntry`), `groupCache` (to `GroupEntry`), `pwUIdUserSessionCache` (to `UserIdPwSessionEntry`) and `impersonationCache` (to `String`). I expect these cache fields to be declared with their key and value types already, so `get` hands back the right type. In that case every cast is a no-op that only produces warnings. I still need to confirm those declarations before relying on it, since no cast can go if a field's value type is raw or `Object`.

Given that, I simply drop each cast and keep the surrounding code as it is. The try/catch around each `get` stays, along with its comments about returning null as the old implementation did. The logging around the `pwUIdUserSessionCache` lookup also stays. I considered pulling the repeated "fetch user or null" block into one helper, since the repetition invites it. But that would reshape dozens of methods and mix a refactor into what should be a trivially reviewable cleanup, so I'm leaving the structure alone.

The one spot that needs real care is `validate(String sessionID, String user, String password)`. Today it assigns `password` to `Object credentials` and calls `validate(sessionID, 25, user, credentials)`. The static type of that last argument is `Object`, and that is what picks the overload. If I pass `password` directly, the argument becomes a `String`. If the class or its interfaces declare a `validate` overload whose fourth parameter is `String`, the call would silently move to that method. Worse, if this very three-String method is reachable through some such signature, the call could recurse. So before removing the local I have to check every `validate` overload visible here, across this class, `ManagedService`, `IAgent` and `IExtendedAgent`. I only inline `password` if the `int`-typed, `Object`-credential version is still the only applicable target. The comment about authentication type 25 stays next to the call.

For the caches, the edge cases are unchanged because the values aren't touched. A missing entry or a loader failure still leaves the local null. Callers that check for null still do so. No cast exists anymore that could throw `ClassCastException`, but with properly typed caches one never could have.

Nothing outside this class needs to change. The edits are confined to expressions whose types the compiler already knows, and the public signatures stay the same. A compile that no longer warns about redundant casts here is the main confirmation. Any remaining unchecked or raw-type warnings on these cache calls would point to a cache declaration that isn't generic after all.

For tests, existing coverage of the session lookups should pass untouched. For example, a valid session yields the cached user's data, and an invalid ID throws `IllegalArgumentException`. The test worth adding or checking pins down password validation. Calling the three-argument `validate` should still reach the path that validates with type 25 and the supplied user and password. It should not land in another overload or loop back on itself. A lookup where the cache loader fails should still give the same null-based result as before.